The editor tests each keep their own private copy of small helpers, such as finding the frame canvas in an editor's window, reading an image view's bitmap, tapping a view, and putting the device online. When these copies drift apart, the tests stop agreeing with each other. The helpers should live in one shared place that every test reuses.

FrameEditorsBTest defines its own static canvas(Activity) that returns a View. It does this by calling find on the window's decor view for FrameCanvasView. FrameEditorsTest has a near-identical canvas that returns FrameCanvasView. Other test classes also carry their own copies of shown, tap and the network-capability setup. Since EditorSteps already hosts find, open and render, I'm moving canvas there, typed as FrameCanvasView, and having both editor tests import it statically. In this file, the local method goes and a static import of EditorSteps.canvas comes in. Existing callers that treated the result as a View still compile, because FrameCanvasView is a View.

Alongside this, shown and tap are probably consolidated into EditorSteps as well, and AdsTest uses a shared online helper. I still need to check that each one behaves like the local copy it replaces. Nothing about test behaviour should change. The proof is that the existing suites compile against the shared helpers and pass unchanged, with no duplicate canvas definitions left that could shadow the import.